The V2V manager's inner callback and task classes keep their reference to the enclosing object in fields named `this$0` or `this$1`. These names are awkward to read, easy to mix up, and read like internal compiler names. Give the enclosing reference one readable, consistent name across all these classes, without changing how conversion, cancellation or QoS cleanup behaves.

In V2VManagerImpl$7 the ChainTask keeps the manager in a field called `this$0`. It sets that field from a constructor parameter of the same name, and run_aroundBody0 reads it to call `doV2VConvert(val$msg, chain)`. The sibling classes use the same pattern: $8 reads `dbf` and `bus` through `this$0`, and the nested $5$1, $20$1, $21$1, $21$2, $22$1 and $22$2 hold their parent anonymous class in `this$1`. The `$`-numbered name hides what the field is. The digit also changes with nesting depth, which makes the code harder to follow.

I'll rename the field and the constructor parameter to `outer` in every one of these classes and update each read. That includes `task.outer.doV2VConvert` here and `completion.outer.bus.reply` in $8. Using one plain name everywhere is simpler than choosing a different descriptive name for each nesting level. This is a pure rename: the constructor order, the `super(backup, backups)` call, the aspect hook and the `val$` fields stay as they are. Other files probably still reference `this$0` or `this$1` and need a search. A test should check that a queued conversion still calls doV2VConvert with the same message and chain.